Opening a saved car subscription for editing does not restore it. The handler that fills the filter screen from a saved subscription is written against a different fragment, and uses view and field names that the edit screen does not have, such as brand/series text, district text, start/end price edits and the serial list and district key. As a result, the edit screen never gets the saved brand and series, area, custom price, age or mileage ranges, or selected options. The wanted outcome: editing a subscription shows everything that was saved, and saving again keeps those values rather than losing them.

Right now `SubscribeEditFragment` keeps all of its restorable state private: `subscribeName`, `brandName`, `carSerialList`, `areaId`, the `CarOptionAdapter` instances for emissions, gearbox, energy, mileage, age and price, and the free-text range inputs `jgInput`, `clInput` and `lcInput`. Its binding is reachable only as the base class's `mBinding`. `SubscribeResponseHandler` is the class that should push a saved `CarSubscribeBean` into this screen, but it takes a `SubscribeFilterFragment` and talks to names like `brandSeriesText`, `startPriceEdit`, `aciCarSerialList` and `adDeputeDistrictKey`, none of which fit the edit screen. So restoring a subscription cannot work here.

My plan is to point the handler at `SubscribeEditFragment` and give it what it needs. I'll drop `private` from the fields it writes, and from the adapters, since the handler probably has to mark saved options as selected on them. I'll add a read-only `binding` property that returns `mBinding`, because `mBinding` is probably not public in `BaseFragment`. I would rather not widen the base class for every fragment just for this one helper. In the handler, the view names change to the edit screen's `tvBrand`, `tvArea`, `etPrice1`/`etPrice2`, `etAge1`/`etAge2` and so on. The serial list is copied with `toMutableList()` because the fragment field is a `MutableList`. The district key goes into `areaId`.

The range validation calls currently pass `JgSrProperty(this)`, `ClSrProperty(this)` and `LcSrProperty(this)`. These are hand-written property reference classes extending `MutablePropertyReference0Impl`, and they carry the getter names as strings. If I kept them, their string signatures and casts would have to track renames by hand. Instead, now that the fields are public, I'll pass the bound references `this@SubscribeEditFragment::jgInput`, `::clInput` and `::lcInput`. The compiler checks those, and they read and write the same fields. I'll still update the three helper classes to name `SubscribeEditFragment` and the new field names, so anything else using them keeps compiling. Whether they are still used anywhere needs a look.

Some edge cases need care. The handler checks that `aciCarSerialList` is non-null and non-empty before it sets the brand text, but the later copy into `carSerialList` runs on its own. I need to confirm whether the server can send that list as null. The cleared flags (`price1Cleared` and the others) stay private and are passed by value, so restoring the edit texts must not make the validation treat prefilled ranges as cleared. The hard-coded background resource id the handler applies to the edit texts should also be checked against this screen's drawables.

A test should load a subscription that has a brand with series, an area, and custom price, age and mileage ranges. It should then check that `tvBrand` shows "brand-firstSeries", that `tvArea` shows the label, and that the range edit texts hold the saved numbers. It should also check that `brandName`, `subscribeName`, `carSerialList` and `areaId` match the bean. Finally, saving without changes should pass the custom-range validation and write the same `jgInput`, `clInput` and `lcInput` back.